The cell view-holder classes, LuSliderItemViewHolde and its siblings for general, top, and switcher cells, wrap every findViewById result in an explicit cast to the field's type, such as (ConstraintLayout), (TextView), (SeekBar), (ImageView), and even (View). These casts add noise and are redundant where findViewById infers its return type from the assignment target. Lint flags them. The constructors should assign view lookups directly without the redundant casts, in every constructor of these holders, while keeping the cells' behaviour exactly as it is today.

Each constructor of LuSliderItemViewHolde looks up layout_root, titleTextView, valueTextView, seekbar, left_imageview, and bottomLine from the passed view, casting each result explicitly. Between lookups it sets the seekbar max to 100 and hides left_imageview, then picks a background. The two-argument constructor uses a flat colour. The isCorner constructor uses the rounded drawable when true. The casts exist because findViewById used to return a plain View. Since the generic signature, it returns T inferred from the target, so the casts add nothing. The (View) cast on bottomLine was never needed at all.

I'm simply dropping the casts rather than, say, introducing a shared helper that binds the common fields once. A helper would be a larger refactor touching control flow. The goal here is purely cosmetic and should leave the constructors' logic intact. The same mechanical edit applies to LuGeneralItemViewHolde, LuGeneralTopItemViewHolde, and LuSwitcherItemViewHolde, across all their constructor overloads, so the cleanup is consistent. The one thing I need to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the assignments without casts won't compile. Any field whose declared type differs from the inflated view's actual class would fail at runtime the same way it would have with the cast, so there is no behaviour change there.

Nothing else moves. Comments, setMax(100), the GONE visibility, and background choices stay as they are. A test, or just a build plus a smoke check, should pin down that each constructor still yields non-null fields of the right type. It should also confirm that the slider max stays 100, the left image is hidden, and the isCorner true/false backgrounds are unchanged.